The data-access methods in fatura_has_vendasGS name their parameter "empresa" (company). The object passed in is a fatura/venda link, not a company. inserirFv, alterarFv and excluiFv all read the invoice and sale ids off this misnamed object. That makes the code misleading to read and review. The same kind of leftover copy-paste naming appears in sibling classes for sale items, quote items and quotes. The parameter names should describe what is actually passed. The SQL and the behaviour must not change.

Right now inserirFv, alterarFv and excluiFv each take a fatura_has_vendasGS called "empresa". They bind getFatura_idfatura and getVendas_idvendas from it into prepared statements. The name probably survived from copying an empresa class. It invites confusion: someone reading "empresa.getFatura_idfatura()" could wonder whether a company object is being passed. The fix is purely a rename, to "fv", matching the Fv suffix on the method names. I also change every use inside each method body. The parameter is local, so callers are unaffected. Signatures keep the same types and positions, which means no call site needs a look for compilation.

I am not touching behaviour that looks questionable while I am here. The insert leaves the statement open when it throws. alterarFv updates every row with the given fatura_idfatura. excluiFv deletes all link rows of the fatura rather than one pair. Those are separate concerns, and the existing comments already describe them. Mixing them into a rename would make the change harder to review. The placeholder order stays exactly as it is: in the update, vendas_idvendas goes to position 1 and fatura_idfatura to position 2. I only swap the identifier. The same cleanup goes into the sibling classes. There, "grupo" becomes itensvendas or itensorcavenda, and "compras" becomes orcavendas. In orcavendasGS I also drop a Statement field and its import, which look unused there.

Since nothing functional changes, a test should confirm that the same values still land in the same columns. Insert a link, then alter its venda. Then delete by fatura. Check the true/false results and the rows the table is left with, as they were before.